The entity sound methods wrap every registry lookup in an explicit cast to SoundEvent, though the lookup already returns that type. The casts are noise, repeated across many entity and procedure classes. The code should read cleanly without them and behave exactly the same.

In this class, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) behind a (SoundEvent) cast. The cast is probably redundant, because the registry is typed for SoundEvent. If so, dropping it changes nothing at runtime. Whatever the registry returns for the empty resource location is still returned as before, and I am not touching that lookup here. The comment about the empty key stays.

The same cast shows up in many sibling classes. Some spell it out as net.minecraft.util.SoundEvent, and some procedures pass the sound inline to func_184133_a. I'll clean all of them in one sweep so the style stays consistent. The same goes for the (int) (1) casts on ItemStack counts. The main risk is a file where getValue is not typed as I expect, so each file should still compile. No behaviour test is needed beyond building and checking that the sounds resolve as before.